The fast bank-card payment screen decides which server response it is handling by comparing the incoming URL against full address strings typed directly into the screen. These copies include the host and version, so whenever the real request addresses change, the screen quietly stops reacting. Password verification stalls, the payment is never confirmed, and the transfer code never arrives. Response matching should always follow the addresses the app actually requests, without anyone having to edit each screen by hand.

In PayBankFastActivity, onDataChanged routes on exact string equality against three literal addresses: verifiy_pay_pwd, transfer/create_iou_transfer and get_transfer_code, each with a host and a ver query baked in. If the URL that arrives differs at all, none of the branches match. Then the create-transfer call after password verification, the success toast and finish, and the transfer_number parse with its countdown all silently do nothing. The sibling payment, password and transfer-certificate screens carry the same kind of literals, and their hosts don't agree with each other. That suggests the copies have already drifted apart. The request side probably builds its URLs from the shared definitions in com.cylenia.mill.logic.URLs, but that still needs a look.

Rather than correcting the literals, which would only drift again, I'll compare against URLs.VERIFITY_PAY_PASSWORD, URLs.IOU_TRANSFER and URLs.GET_TRANSFER_CODE. That way the request and the response routing share one source. I need to confirm those constants exist and are the exact strings the request helpers pass back as urls, version included. Otherwise I only swap one mismatch for another. The other screens need the same treatment alongside this one. A test should send a response tagged with each constant into onDataChanged and check that the matching branch runs.